The shape views (text view, edit text, linear, relative and constraint layouts) set their corners through ShapeBackgroundHelper methods with an unclear "2" suffix, setCornerRadii2 and setCornerRadius2. These should go through the helper's plainly named corner-radius setters so the API reads cleanly and behaves the same across all views.

Today WPTShapeTextView builds a ShapeBackgroundHelper. It passes an eight-value array of x/y pairs, one pair per corner from top-left clockwise, to setCornerRadii2. It then passes the single radius to setCornerRadius2, then sets stroke width and the normal and pressed colors. The other shape views do the same, and the edit text sets only the single radius. The "2" suffix is unclear and leaks into every caller. I am moving all callers to setCornerRadii and setCornerRadius. The helper's own declarations probably change with them, and I still need to check that nothing else in the project calls the old names.

I keep the call order: per-corner radii first, then the uniform radius. The helper decides which one wins, so its precedence rule for a zero versus non-zero radius must carry over unchanged. A test should pin that down. With only per-corner values, the corners should stay distinct. With a non-zero uniform radius, the result should match what the old methods gave.